The popup code passes bare numbers where Android framework constants belong: -1 and -2 for the window width and height, and 48 for the gravity in showAtLocation. The comments only explain the numbers after the fact. I want the framework's named constants used in their place, with no change in behaviour, so a reader can see the layout and gravity without looking up the values.

ShowPopupFunction builds its PopupWindow with -1 for width and -2 for height and shows it with gravity 48 at offset 0,0 on the decor view. Comments currently say these mean full width, wrapped height, and Gravity.TOP. Those values match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.TOP exactly. Using the constants therefore keeps the popup's size and placement as they are, and the comments can drop the number translations. I'm keeping the explanation of the slide-in animation and of message 1001, since those still say something the code doesn't. The handler message code 1001 stays a literal. Naming it would be a separate choice, and it isn't a framework constant.

This needs imports for android.view.Gravity and ViewGroup. The same pattern shows up in the other popup builders, ProfileMoreClickListener and MessageMenuListener, and in MessagePopupWindow's soft-input, input-method and orientation values, so I'm cleaning those up too. Other callers probably carry similar literals and are worth a look. Nothing in the runtime behaviour changes, so a test only needs to confirm that the popup still spans the full width, wraps its height and sits at the top.